Several names in the screen code say something other than what the code does, and reading it keeps leading people astray. The screen base class, the confirm-callback interface, the two non-Arabic font classes, the content-loading hook, the paged-list field, the graphics and bounds accessors, the skin and capture sources, the screen-switching call and the settings flag all read misleadingly. In the list screens, a call named for row height actually returns the item count. I want these renamed throughout so each name matches its behaviour, with no change to what users see or do.

Right now this screen extends a base class whose name suggests a generic menu, and it implements a listener interface whose only callback here is onConfirm. The content hook is called createReader, but all it does is pick a font, build a BackedPagedList into a field named itemList, call resize on it and clear PagedList.range. Option 0 picks ArabicFont, option 1 picks FontSmall, and anything else picks FontRegular. The list then reads /am.bin when Application.isArabic is set and /m.bin otherwise. Command 2 captures the screen, draws the list into the capture as a dialog background and shows a MessageDialog. Every other command goes straight to MenuScreen3, and so does onConfirm.

The names are the problem, not the behaviour. In the sibling screens, getRowHeight is used as an emptiness test, and a comment has to explain that a row height of 0 means the list is empty. Calls named resize are really restoring a scroll position, and fetchNext actually returns the selected item. The constant switching between host, imageProvider and setScreen hides who does the navigating and who supplies the capture and skin. The font classes and the fontStyle flag also name a size or style that the code never relies on. I am renaming each of these to match what it does. Navigation goes through a navigator. Capture and skin come from the host. The dialog's finishing call becomes create. The font classes are named for their role as the default and the fallback. The list field on this screen becomes pagedList.

I considered keeping the old names as thin delegating aliases so callers could move over gradually. I don't want that. The project compiles as one unit, so duplicate names would linger and keep the confusion alive. A single rename applied everywhere at once is cleaner, and the compiler will flag any caller I miss.

That means every subclass and caller has to move with this file. BookmarkScreen and VerseListScreen need the new listener name, and they and ChapterScreen need addItem, getItemCount, scrollTo, getSelected and navigator.show. VerseListScreen also needs the renamed record field and selectItem, and ChapterScreen needs the renamed string reader. The comments that describe these calls should move with them, for example the one about a count of 0 meaning an empty list and the description of lastSelection's slots. I still need to check the remaining screens and the dialog classes for other uses of the old members.

Some things must not change, and I have to watch them. The resize(0, 16053235) call on the paged list in this file goes with a PagedList method that I am not renaming, so it stays. PagedList.range still has to be cleared right after construction. The numeric choices stay exactly as they are: 0, 1, or anything else for the font, and displayMode == 1 for FontLarge. The dialog arguments, including 90 and the two arrays chosen by Application.isArabic, stay untouched. The AppInfo construction keeps its side effect.

A test should pin the behaviour down rather than the names. Font option 0, 1 and 2 should produce the Arabic, default and fallback fonts respectively. The resource path should follow Application.isArabic. Command 2 should show a dialog and any other command should show MenuScreen3. onConfirm should land on MenuScreen3. In the list screens, the image command should appear only when the item count is above zero.